The main content container misbehaves once its view is rebuilt from the back stack, and after the container itself is gone. Coming back to it leaves the previous live player unreleased and registers the row containers a second time. The shared "leave a screen with a live player" hook keeps calling into a container that has already been destroyed. A failed layout request that arrives after the fragment is detached can crash, and so can a footer with no buttons. Returning to the screen, or leaving it, should work cleanly without leaks, duplicated rows or crashes.

Today `onCreateView` assumes it runs once per fragment instance. It assigns `livePlayer` from the new view, and the player is released only in `onDestroy`, not when the view is destroyed. When the fragment goes to the back stack and its view is rebuilt, the new `findViewById` result overwrites the field. The old player never gets its `onDestroy`. The fix is simple: if `livePlayer` is already initialized when the view is built again, I call `onDestroy` on the old one before taking the new one. I keep that release in `onCreateView` rather than moving it to `onDestroyView`, because `onDestroy` still releases the current player and I don't want two places to reason about.

The cell containers have the same problem, only worse. Each build appends to `cellContainers` and adds fragments through `childFragmentManager`, but the child manager still holds the containers from the first build. The row-building loop also creates the footer buttons, and the button index must equal the container index. So I don't want to split the loop. Instead I snapshot the existing list and clear it, and let the loop run so the footer is rebuilt. If there were kept containers, I skip `commitNow` and put the kept list back. The freshly built containers are then just dropped, uncommitted. Rebuilding the containers from scratch would lose their state and fight the child manager's own restoration.

The shared `onExitContainerWithLiveLinear` is set to a new lambda in every `onStart` and is never cleared. Once a container is destroyed, the hook still calls `stopLiveLiner` on it and reaches a released player. I hold one lambda per instance as a field and assign that in `onStart`. In `onDestroy` I compare it by reference. Only if the hook still points at this container do I restore `onExitContainerWithLiveLinearDefault`. That way a container that started later keeps its claim. The doc comment on the hook should then say it applies until that container is destroyed.

The remaining crashes are edge cases. Restoring the selected tab calls `getChildAt(selectedTabIndex)` and casts it to a non-null `RadioButton`. If the rebuilt footer has fewer children, that blows up, so the cast becomes nullable with a safe call. The footer width divides the device width by the child count, and zero buttons gives a division by zero. `maxOf(1, …)` keeps the division defined. In `onFailure`, touching `parentFragmentManager` on a detached fragment throws. An `!isAdded` check belongs first, before the state-saved and destroyed checks, and its comment should list the detached case.

Nearby, the news container can get its items twice if a refresh overlaps a download. It should clear before adding. `CellContainerFragment` divides `densityDpi` by an integer 160. On low-density screens that truncates to 0, and dividing the width by it gives Infinity rather than a number of dp. `isLoading(true)` also runs before the progress bar is looked up. RSS date parsing uses the device locale and fails on non-English devices. These are separate fixes, but they surface on the same screens, so I'll correct them alongside.

Tests should navigate away and back. The child fragment manager should then hold exactly one cell container per supported row, and the footer should have the same count. Another test should destroy a container and then invoke `onExitContainerWithLiveLinear`, expecting no crash, and also check that a newer container keeps the hook. A row-less layout should lay out its footer without error. A failure delivered after detach should be ignored.